On the music-trim screen, tapping a song does not reliably set up the range slider and its playback loop, because that setup waits on a callback that never arrives for a player that is already prepared. Tapping one song after another also keeps the earlier players alive instead of freeing them. Trimming with no range chosen should give the whole song. Selecting a song should set up trimming right away, and switching songs should free the previous player.

Today startPlayer calls reset on the existing mediaPlayer, creates a new one through MediaPlayer.create, and then registers setOnPreparedListener to wire range_slider5 to a SeekBarRangeListener, reposition the thumbs and start the looping handler. But create returns a player that is already prepared, so MEDIA_PREPARED has been delivered before the listener exists, and on a device it probably never fires. The tests hide this by calling invokePreparedListener by hand. The reset call is also wrong. It returns the old player to its idle state, but the new player replaces the static field and the old one is never released.

I keep the listener body as it is and run it at once on the new mediaPlayer, with a comment saying why. I swap reset for release so the previous player ends up in END state. I also note that when no range is chosen endPos stays 0, so clip's duration comes out zero. In that case the trim should use the end thumb's value, in seconds times 1000, in place of endPos.

The existing tests drop their manual invokePreparedListener calls and the looper idling, so they check that the thumb gets 8 and the whole-song trim really runs. A new test taps two songs one after the other and asserts that the first player's shadow state is END.